A non-modal bottom panel still blocks every tap on the content behind it. Its full-size background layer is always clickable, so the underlying screen cannot be used while the panel is open. Only a modal panel should swallow taps outside the sheet. A negative bottom avoidance padding should also never reach the sheet's padding.

In BasicPanelContent, a Box fills the whole BoxWithConstraintsScope, sits underneath the backdrop and the sheet, and always carries a clickable with a no-op onClick and no indication. That makes sense for a modal panel, where outside taps should go nowhere. But the `modal` flag never reaches this layer, so a non-modal panel swallows touches too. Passing `enabled = modal` to clickable looks like the easy fix. I don't trust it, because a disabled clickable can still take part in pointer handling and eat the touch. So I apply the clickable only when `modal` is true and use a plain Modifier otherwise. The clearAndSetSemantics call stays in both cases, so the layer stays hidden from accessibility.

Separately, the sheet's bottom padding comes from bottomAvoidancePadding. Compose padding rejects negative values, so I clamp it with `maxOf(bottomAvoidancePadding, Dp(0f))`. Tests should check that a tap behind a non-modal panel reaches the underlying content, that a modal panel still consumes it, and that a negative avoidance value doesn't crash.